The binding for the stack_item_matches_profile layout is bare. It maps only the root view, declares no variables, and is a plain ViewDataBinding. Code that works with StackProfileCardBinding therefore cannot use this layout. It cannot reach the card view, the profile image, the badge or the embedded StackProfileCardView, and it cannot hand over the border type, the border flag or the image URL. The binding for this layout should be a StackProfileCardBinding that finds those views by id and keeps those values, so the matches stack can use this layout the same way it uses the other profile card layouts.

Right now StackItemMatchesProfileBinding extends ViewDataBinding directly. Its sViewsWithIds is null and mapBindings is asked for a single slot, so only the root is found and then untagged. No variables exist, invalidateAll sets the single bit 0x1, and the class carries its own static inflate and bind overloads against R.layout.stack_item_matches_profile. That was enough while nothing looked inside the layout. The card code, however, works against StackProfileCardBinding, and this class is not one, so the layout cannot be handed to it.

The fix is to make the class extend StackProfileCardBinding and satisfy that parent's constructor. The layout has four views with ids the parent needs: card_view, image_view, badge_image and profile_card. I register them in a static SparseIntArray at indices 1 through 4 and raise the mapBindings count to 5, which is the root plus four. The private constructor then casts each slot to the type the parent expects: a CardView, an ImageView, an AppCompatImageView for the badge, and the StackProfileCardView. Index 0 stays the root, which is still untagged before setRootTag. The include table stays null because the layout includes nothing.

For the variables, the parent declares setBorderType, setHasBorder and setImageUrl, and I override each one. Each setter stores the value in the parent's field (mBorderType, mHasBorder, mImageUrl), sets its own dirty bit, and calls requestRebind. The bits are 0x1, 0x2 and 0x4, so invalidateAll has to move to 0x8 to stay apart from them. setHasBorder takes a primitive boolean but keeps the @Nullable annotation of the parent signature. That looks odd, but it matches what the other setters carry. I keep setVariable returning false, because the app declares no BR ids and values come in through the setters. executeBindings probably stays as it is, only clearing mDirtyFlags. The values are kept for callers to read, and no expressions are applied.

I considered keeping ViewDataBinding as the parent and adding getters. That would leave the card code unable to treat this layout as a StackProfileCardBinding, which is the whole point. The sibling bindings (the call permission banner, the stack profile card view, the blocked scene) are moving to their own abstract parents in the same way, so this one should match them. I also drop the static inflate and bind overloads here. Callers should obtain the binding through the parent type, and I expect the parent to carry those entry points. Any call site that still calls StackItemMatchesProfileBinding.inflate or bind directly needs a look and should move to the parent.

Edge cases matter here. The layout's ids must exist with exactly these names and view types, or the casts fail at construction. The profile_card view must really be a StackProfileCardView. The parent constructor's argument order must match the order I pass. I also need the layout-to-class mapping for this layout to keep producing this class, so that inflating through the parent returns it.

A test should inflate the layout and check that the four view fields are non-null and of the expected types, and that the root tag is set. It should call each setter and confirm that the parent's field holds the value and that hasPendingBindings becomes true. After executePendingBindings the flags should be clear. It should also check that setVariable still returns false for any id.